Any item of the same material as the drill tool is currently treated as the tool. A plain item of that type, as long as it has any metadata, triggers tool clicks. With the crafting-prevention option on, it is also blocked from crafting. Only the actual drill tool should count.

Today the click handler skips an item only when its type differs from tool's type and its ItemMeta is also not the same object as tool's meta. The crafting check treats an item as the tool when its type matches or its meta is the same object. getItemMeta hands back a fresh copy each call, so the reference comparison practically never holds. That leaves the test as a type check alone, and any item of the same material with some metadata passes. The comparison should cover type and meta by value. ItemStack.isSimilar does exactly that and ignores stack size, so a stack of tools still matches. Fixing the boolean operators while keeping ==, or comparing metas with equals separately, would be easy to get wrong again.

The same broken comparison exists in InteractEvent against DrillCommands.tool, so it needs the same fix. Other places that identify the tool probably deserve a look too. A test should pin down two things. A same-material item with different metadata neither triggers the drill click nor gets blocked in crafting. A genuine tool, even in a stack of several, still does both.